HiltFragmentBase is hard to read and hard to maintain. It extends an opaque superclass, k0.m.a.d.i.e, instead of the bottom-sheet dialog fragment it really is. It also builds its context wrappers by constructing ViewComponentManager$FragmentContextWrapper directly. Sibling Hilt fragment bases are being moved to readable framework and Hilt names, and this class should match them so it builds against the real Material and Hilt APIs.

Today HiltFragmentBase extends k0.m.a.d.i.e, a name that is unclear. Sibling classes such as HiltBottomSheetFragment extend the same type and are now moving to BottomSheetDialogFragment, so I am confident this one should too. The class wraps contexts in two places: initContextWrapper caches a wrapper around super.getContext(), and onGetLayoutInflater wraps the inflater. Both call new ViewComponentManager$FragmentContextWrapper directly. That constructor is an internal Hilt class with a dollar-sign name, which is awkward to write in source. The sibling fragment bases go through FragmentComponentManager.createContextWrapper instead. FragmentComponentManager is already imported here, so I can use the same factory and drop the ViewComponentManager import.

I am keeping the behaviour the same. The wrapper is still built only when componentContext is null, so onAttach(Activity) keeps reading one cached wrapper. The inflater path still hands LayoutInflater.from a fresh wrapper on each call. I am not touching the rest of the class. I should still check whether callers of componentContext rely on its concrete type; it is declared as a ContextWrapper, so the factory's return type should fit. A test should confirm that getContext() returns the same wrapped instance across calls and that inflated views can still find the fragment's component.